The CV entry in the account settings has no working screen behind it, and nothing in the app provides the candidate-profile helper at runtime. The settings CV entry should open its activity with injection working. Jobs code that asks for candidate-profile intents, such as opening the dashboard, a specific profile tab or the apply form, should be able to get them from the singleton graph. The goal is that this part of the jobs flow reachable from settings stops failing for lack of dependencies.

The aggregated Hilt component file lists every singleton module and every activity injector the app knows about. It includes Dac7OpenFormActivity_GeneratedInjector and the jobs shared module, but nothing for the candidate profile. The helper implementation is being reworked. It moves to the jobs candidateprofile interface with an @Inject no-arg constructor and routes through Actions to build the dashboard, tab and apply-form intents. Without a binding, any request for CandidateProfileHelper has nothing to resolve to. Without an injector entry, AttachCvActivity cannot be field-injected.

I am adding a small @Binds module, HiltCandidateProfileModule, installed in SingletonComponent. It goes into the SingletonC module list in alphabetical position after HiltCMTModule. AttachCvActivity_GeneratedInjector joins the activity component's supertypes, together with its import. I prefer @Binds over a @Provides method because the implementation no longer needs use cases and is constructor-injectable. The old constructor took CandidateProfileUseCases, which would have pulled in a whole data layer.

Some edge cases need attention. getCandidateProfileOpenProfileTabActivity calls CandidateProfileTabs.valueOf(tab), so a tab name that doesn't match an enum constant throws. Callers probably pass exact constant names, and that still needs a look. The tab travels by ordinal, so the enum order has to match the pager. getApplyFormSentDialog now returns null, so callers must handle that. Tests should check that the graph resolves CandidateProfileHelper to CandidateProfileHelperImpl, that AttachCvActivity gets its members injected, and that a settings tab intent carries the right ordinal with scrollToBottom set.